The study tests in StudyTest leave three behaviours unchecked. The online-study flow stops once a study record reaches the server. Nothing checks that the personal tab's online study records then list the course the user just studied.

The Q&A test's check that an empty question is refused waits on a condition that is always true. Its assertion about the question count does not tie refusal and acceptance together.

The make-up exam test never confirms the exam stays locked until the coursewares before it are finished.

Each of these is something users rely on, and each should be pinned down by a test.

The online-study test opens a course through openCourse, studies a courseware, and asserts that a new entry appears in the server's "studyRecords" store with userId "2" and coursewareId "101". It stops there. A record on the server is only half the story. The user sees it again from the personal tab's "record online learning" entry, and that screen is never exercised. I want the test to continue: finish the course activity, switch to the personal tab, open the online study records, and assert that the first group of the expandable list is "安全生产基础知识".

To get there I need the MainActivity that openCourse builds. Right now it is a local variable inside openCourse, so the test cannot click llPersonal or follow the next activity from it. The smallest change is to keep it in a static field, main, which openCourse assigns. I prefer that to changing openCourse's return type, because the other tests use it as it is.

From main I click llPersonal and idle the looper. Then I click rl_record_online_learning on MainActivity.personalFragment's view and follow to PersonalOnlineStudyRecordActivity. The records list, ex_list, is a PullToRefreshExpandableListView, so I take its refreshable view. The adapter arrives asynchronously, so I wait with until for a non-null adapter before reading group 0.

The Q&A test has a weak spot. It clicks tv_answer with an empty EditText, then calls until("the refusal", () -> true). That condition is true at once, so the wait proves nothing. The equality check on the question count right after it could pass just because the request had not landed yet. A better check comes after a real question is posted. Once the list shows three rows, the store should hold exactly questions + 1 entries. If the empty submission had been accepted, the count would be questions + 2. One assertion after the real post therefore checks both that the empty question was refused and that the real one was kept. I drop the vacuous wait and add a short comment saying so.

In the make-up exam test I want to pin down the gating. Before the existing flow selects child(list, 1, 0) and confirms the dialog, the test selects child(list, 1, 1), which should be refused. It then asserts the latest toast reads "请先完成《第三章 日常检查》的学习". This assumes the catalogue's second group places the make-up exam after the coursewares, and that the app gates on unfinished earlier items with that toast. I still need to look at the catalogue fixture and the fragment's click handling to confirm the position and the text. Only then does the test go on to the exam.

One edge case is that the static main carries across tests. openCourse reassigns it every time, so a test that goes through openCourse always sees a fresh activity, and the study-records test only uses it after calling openCourse.